Several test classes each carry their own private helper for reading the text of a TextView found under a view. KoseYazarlariTest, SonDakikaTest and KoseTest all repeat nearly the same few lines, and the copies differ slightly in signature. That makes the suite harder to keep consistent, and every new test class is tempted to add yet another copy. The wanted outcome is one shared way, available to every test built on the common test base, to read a TextView's text by id under a given view. Each test class should keep its current assertions and behaviour unchanged.

Right now KoseYazarlariTest has a static `yazi(ViewGroup liste, int satir, int id)`. It takes the list and a row index, calls `getChildAt(satir)`, finds the view by id, casts it to TextView and returns the text as a string. SonDakikaTest and KoseTest each have their own `yazi(View, int)`, which does the same lookup directly on a given view. So the logic exists three times with two different shapes. Nothing is functionally wrong, but the duplication is the problem to fix.

All these tests extend `UygulamaTesti`, which already holds shared helpers such as `baslat()` and the newspaper-button lookup. The natural home for this helper is there, as a static `yazi(View v, int id)`. I pick the view-based form over the row-index form. It works for any view, whether it is a card, a row, or something else, while the list-and-index form only fits list rows. Keeping the row-index variant in KoseYazarlariTest next to a base-class overload would be possible. But two helpers with the same name and different meanings invite confusion, so I drop it and have the callers pass `liste.getChildAt(i)` themselves. That makes the calls a bit longer, but it is explicit.

In KoseYazarlariTest that means rewriting every call site to pass `liste.getChildAt(...)`. These are the first-row checks in `herGazeteninYazarlari`, the per-row emptiness loop, the per-row comparison against the page's figcaption text, and the checks on the third row's author and title. With the local helper gone, the `android.widget.TextView` import is unused there and goes. In KoseTest the import goes too, and its local helper is removed. In SonDakikaTest the local helper is removed, and whether its TextView import is still needed probably needs a look. The base class needs `View` and `TextView` imports if it does not already have them.

On edge cases, the behaviour stays the same as before. A missing id or a wrong view type would still fail with a NullPointerException or a ClassCastException, exactly as the old copies did. The helper adds no guarding, and I don't want it to, since a loud failure in a test is useful. I also need to make sure no subclass keeps a same-signature static `yazi` that would hide the base one and quietly drift. Removing all three copies handles that for the classes I know of. Other test classes should be searched for further copies.

No new test is needed, since this is a test-code refactor. The existing suites are the check: every assertion in KoseYazarlariTest, KoseTest and SonDakikaTest should pass exactly as before. The doc comment on the helper states its one job, which is the text of the TextView under the view.